On the profile account screen, two things go wrong. Observers pile up each time an account is set or changed, so data handling repeats. Opening the screen with the account-info preset lands on the wrong tab. The screen should observe its data once and open on the account-info tab.

Right now `setupData` ends by calling `observeData()`. That runs after it posts the account into `viewModel.userInfo` and calls `getIsAllowed`. `setupData` runs during view setup with `args.selectedAccount`, and probably again whenever the user changes account. Each call likely registers a fresh set of observers on the same LiveData, so callbacks fire once per registration. I'll move `observeData()` out of `setupData` and call it once in view setup, right after the initial `setupData`. I'll set `firstTime = true` just before it, so the first emission is treated as the initial load. Removing observers inside `setupData` would also work, but registering once is simpler. It still needs a check that `observeData` doesn't depend on state that only `setupData` provides.

The preset-tab logic selects index 1 when `args.selectAccountInfo` is true. The accompanying analytics and search hooks use `accountInfoTab`, so index 1 is probably the wrong tab. I'll change it to index 0, which still needs confirming against the tab order. Tests should pin down two things. Switching accounts several times should produce a single observer callback per update. Opening with `selectAccountInfo` should land on the account-info tab.